The paywall feature-list view model exposes its title, description, matches and key through Java-style getter functions. Kotlin callers should be able to read them as ordinary properties, still never null. The model also needs to keep compiling against the paywall info model's current feature-card API.

Today PaywallFeatureListVhModel has getTitle(), getDescription(), getMatches() and getKey(). Each returns the matching field of the nullable data (title, content, matches, key), falling back to "" so the result is never null. I want these as read-only properties named title, description, matches and key, with custom getters and the same null fallback. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that use getTitle() and the others still need a look, and probably need to switch to property access. These properties have no backing field, so the data class's equals, hashCode and toString still depend only on viewType and data.

createDataList reads safeFeatureCardList from PaywallInfoModel as a property. That access has to become a getSafeFeatureCardList() call to match how PaywallInfoModel exposes it now. Nothing else in createDataList changes. A test should check that with null data all four properties return "". With data present, description should map to content and the other three to their same-named fields.